The class holding the saved SIM choice is called SimInfo2, which sits right beside the SimInfo subscription type and says nothing about its job. Give it a name that reflects that it manages the selected SIM, and keep every caller working with unchanged behaviour.

Today SimInfo2 reads and updates the SIM selection kept in the "bluepro" preferences. It exposes changeCounter plus getSimNumber, getSimDisplayName, getSimCarrier, getCallAccount and selectSim. Callers include the USSD actions here, where the save path trims and stores sim_user_number, bumps changeCounter and refreshes the display name. Others are the settings screen and UssdFlowRunner's pre-dispatch checks. The name is easy to confuse with SimInfo, which selectSim actually returns. I'm renaming the class to SimSelection, which matches its doc comment.

This is a pure rename, so behaviour must not move. The trim-before-save, the counter bump after apply(), and the order of the failure checks all stay as they are. Every reference has to be updated, including the static changeCounter reads that compose relies on for recomposition, and there are probably more call sites elsewhere that still need a look. A build plus the existing tests should confirm that saving a number still bumps the counter and updates the displayed SIM name.